On the guest checkout, a user paying online can open the card expiry picker, choose a month and year, and then rotate the phone or have the app killed in the background. When the screen comes back, the picker no longer shows the chosen month. Pressing confirm also fails to fill the rebuilt card form's expiry field and can crash. The picker should survive being recreated. It should keep the month and year the user picked, and on confirm it should write that date into the expiry field of the card form that is now on screen.

Today `CardExpiryPickerDialog` keeps its target only as the `targetView` field set through `setTargetView`. When the fragment manager rebuilds the dialog after rotation or process death, nothing calls that setter. On confirm, `targetView` is null and the cast plus `setText` throws. Even when it is not null, it would point at an EditText of the old, destroyed form. The `DatePicker` inside the dialog also does not restore its own state, so the rebuilt dialog opens on whatever date the layout starts with.

To find the field again, I need something that survives recreation and identifies the same field in the rebuilt form. The field already carries a tag, and the test locates it by the tag "fecha_expira". A view id would be the obvious alternative, but the card form is probably built in code, so ids may not be stable across rebuilds. The tag goes into the fragment arguments from `setTargetView`, because arguments are restored automatically with the fragment. On confirm, if `targetView` is null, I walk the activity's decor view recursively and pick the first view whose tag string matches. If the rebuilt form has no such field, I skip setting the text instead of crashing. One edge case: `String.valueOf` turns a null tag into "null", and that string could only match a view tagged "null", so it is harmless.

For the date, I save `datePicker.getYear()` and `getMonth()` in `onSaveInstanceState` and apply them with `updateDate` when the view is recreated, using day 1 because only month and year matter for an expiry. The existing API 21 spinner lookups, which run after this, are left as they are. Other dialogs have the same gap. `AlertMessageDialog` needs its texts saved so the rate-app prompt still shows its text and buttons after recreation.

The test should open the guest checkout with a card-only restaurant so the form is built at start. It should tap the expiry field, set the picker to May 2030, recreate the activity, press confirm on the restored "selectdatecc" dialog, and expect "05/2030" in the new form's field.